The ZK test helper prepares a learner by writing state straight into the app's local store: privacy consent, the default course, and an account fetched through the login repository. It also builds the subject choice and home screens directly. The tests therefore never pass through the launcher, the login screen or the home's tab bar, and can pass on a state the real app never reaches. I want every ZK test to start from a fresh install and reach the ZK home, and a signed-in learner, only by the taps a real user makes.

Today `Zk.open(subjectsChosen, signedIn)` starts the stub server and clears a few keys from `LocalDataUtils`. It then sets the state by hand: `setIsShowPrivate("1")` for consent, `setDeftCourse` with a `Course` parsed by Gson out of the server store's course 9000, and, when signed in, `setAccount` with the result of `LoginRepository.fetchUserDetail` for 13700137000. When subjects are wanted it builds `ZKSelectNewCouseAct` with Robolectric, taps 人力资源管理 and 〈 返回, and throws the started intent away. `home()` builds `ZKHomeMainAct` directly, and `home(tab, shows)` jumps the `ViewPager` with `setCurrentItem`. None of this passes through the splash, the consent prompt, the exam list, the 我的 tab or the login screen, so a broken login flow or launcher routing would go unnoticed.

I want the helper to act as a user. `open()` keeps only the setup: server, `ServerSetting.PROPERTY`, `hostVideo()` and clearing the store. `firstStart()` goes through the launcher with the exam 自学考试 using the host's `launch`, which is probably where consent is handled, and expects the subject choice. `home(signedIn)` continues from there: it waits for 汉语言文学, taps 人力资源管理 and 〈 返回, and takes the home with `next(choice, ZKHomeMainAct.class)` so the real start of the activity is used. To sign in it taps tab 4, taps the avatar `R.id.login_lne` with `tapPaced`, and runs `logIn` on the `LoginRegisterAct` that opens. Tabs are tapped on `R.id.bottom_navigation_bar`'s children instead of setting the pager, so the bar's own listener is exercised. I could keep the flags and only swap the screen building, but the store writes are exactly what hides the gaps, so the flag form goes away.

There are a few edge cases. One-key login is unavailable here, so the phone login is the path to take. That path probably checks the phone-state permission, so I grant `READ_PHONE_STATE` on the application before tapping. `launch` probably leaves global state behind, such as the launcher intent or host settings, so `close()` calls `undoLaunch()` after stopping the server. `home(tab, shows)` now always signs in. Every caller I know of used `open(true, true)` for it, but that still needs a look across the other test files.

Results need care too. One test fakes a `RESULT_CANCELED` from the report screen. I add `back(to, closed)`, which asserts the closed screen is finishing and hands its real result code and intent to the screen that started it, as the system would. That test then taps 查看解析 on the report first. It also reuses one home instead of building a second, so `openPaper` in `ZKQuestionTestPagerActTest` takes the home as a parameter rather than opening everything itself.

The test classes change with this. Each calls `Zk.open()` in a `@Before`. They call `Zk.firstStart()` instead of building `ZKSelectNewCouseAct`, and `Zk.home(1, "现代汉语")` instead of the private `questionTab` helpers. The first-start test can no longer read `getIsOnly()` from the store. It should instead assert that the launcher opens the ZK home afterwards, by setting up `SplashAct` and checking that the screen it opens is a `ZKHomeMainAct`.

The tests should pin down that a fresh install reaches the subject choice from the launcher, that choosing subjects leads to the home and later launches skip straight to it, that sign-in through 我的 leaves a learner who sees their 做题 data, and that a screen's result reaches its caller only once that screen is finishing.